The update-download step no longer fits the rest of the guide app. It still uses the old server exception, the old download helper, and the old update-state field and type. The sibling update-check and guide coroutines have moved to the current exception type and the view model's scan state. The download step should work with those current names so the app builds again. It should also keep behaving as it does now: a completion message on success, and the right error message on failure.

Right now DownloadCoroutine runs DownloadFileCoroutine on Dispatchers.IO. On success it writes "Transferência concluída." with 3 through UpdateState.copyOf onto viewModel.updateState, and only then sets the installer action. On failure it reads currentUpdateState() inside the catch, so the message lands on the latest state. ServerException and IllegalArgumentException show their own messages; anything else gets the generic text. The view model now exposes scanState, and UpdateCheckCoroutine already builds UpdateUiState values and catches AppException. So this file refers to names that no longer line up.

I am keeping the logic exactly as it is and only switching to the current names: AppException, scanState, getScanState(), UpdateUiState.copy, and ApkDownloader. As UpdateCheckCoroutine already does with its fetcher, I pass the downloader to withContext with an explicit cast to a suspend CoroutineScope block returning java.io.File. That cast fixes the installer's type. The trailing null constructor argument matches that file's convention, but I should confirm what it means. The state must still be read inside the failure path, and the installer must still be set only after the completion message. A test should check three things: success writes the completion text with 3, an AppException shows its own message (or "Erro do NET-BO." if it has none), and any other exception shows the generic message.